Every place that touches the song player screen's views has to cast the activity's `binding` to `ActivitySongPlayerBinding` before it can reach a view. The same goes for the home fragment's `binding` and `FragmentHomeBinding`. This is noisy, hides the real type, and turns any mismatch into a runtime cast failure where the compiler could have caught it. Callers should reach views such as `ivPlayLike` straight through `binding`, with the type known at compile time.

In `SongPlayerObserver`, the like-state branches set the like icon through `((ActivitySongPlayerBinding) activity.binding).ivPlayLike`. The branches are the liked/unliked response, the delete-like response and the like response. The cast is probably there because `binding` is declared with a generic or base type somewhere up the hierarchy, so every caller has to recover the concrete type itself. Other listeners and callbacks tied to this activity do the same cast, and so does the home toggle observer with the fragment's binding. I plan to type the field concretely so the casts can simply go away. The other route would be a typed getter while the field stays generic, but that keeps two ways to reach the binding and still leaves the generic field in place.

Behaviour stays the same. The same image resources are set and `isLiked` and the toasts are updated exactly as before. The one change is that a wrong binding type now fails at compile time instead of throwing a ClassCastException.

The type change itself belongs with the activity and fragment declarations, or their base class. I still need to check how the base class creates the binding, so that the field really holds the concrete type. Every other cast site in the project has to be updated at the same time, or it keeps working but stays noisy. No new test is really needed. A build proves the types line up. A quick existing UI check that toggling like swaps between `ic_play_like` and `ic_play_like_purple` would confirm nothing regressed.